AppInfo's JSON parsing, fromJson and fillDetail, still takes parameter types with short, unclear names (w and r) and reads fields through single-letter accessors. It is hard to read which call pulls a string, a long or a float. It also doesn't fit with callers that work with Gson's JsonObject and JsonArray. I want both methods to accept and read Gson's standard JSON types, so that code holding a parsed Gson object can pass it straight in. The field mapping must not change: same keys, same types, same "isweb" rule, and the same screenshot filtering.

Right now fromJson pulls title, thumbnail, serverid, rate, apkurl, beta, type, isweb and murl out of a w object. It uses calls like a(key).c(), a(key).f(), a(key).e() and a(key).g(), whose meaning only comes from the field types they are assigned to. I read c as string, f as long, e as float and g as int. fillDetail reads intro and murl, gets the "pic" array through n(), takes its length with a() and each element with a(i).m(). Nothing in the names says what they do. That is the real problem: the logic is fine, but the API it is written against is opaque. Other member classes and the fragments that consume them are moving to clearer types too.

I'm switching to com.google.gson.JsonObject and JsonArray, with get(key) plus the typed getters getAsString, getAsLong, getAsFloat and getAsInt. For the array I use getAsJsonArray, size() and get(i).getAsJsonObject(). I'm choosing this over wrapping the old types in helpers because Gson's names state the conversion at each call site. It also lets callers pass the object they already parsed without any adapter.

Edge cases stay as they are, and I'm not adding new tolerance. A missing key makes get return null, so the chained getter throws, just as a missing field would have failed before. An explicit JSON null also throws in getAsString. The isweb rule still treats any nonzero int as true. The rule that keeps a screenshot pair only when both small_picture and picture are non-empty must stay as written. It keeps smallPictures and pictures the same length and index-aligned, which DetailFragment relies on. murl from the detail payload still overwrites the value set in fromJson.

Every caller of fromJson and fillDetail has to hand over a Gson JsonObject now, so I still need to check those call sites, probably in the list and detail loaders. A test should pin down several things. It should build a JsonObject with all list keys and check each field, including long serverid and float rate. It should check that isweb 0 gives false and 2 gives true. It should feed fillDetail a pic array where one entry has an empty URL, and assert that both lists skip that pair and stay aligned. It should also check that murl takes the detail value.